The activity keeps its audio-cache service connection in a field with the generic name `cacheConnection`. Next to `audioServiceConnection`, `cacheBound` and `cacheReceiver`, that name hides which service it belongs to and makes the bind and unbind code harder to follow. The field should be renamed to say clearly that it is the audio cache connection, with no change in behaviour.

The activity holds a `ServiceConnection` field named `cacheConnection`, built as a `CacheConnectionTwo` with the activity as argument. It is used in two places. The start-up path binds `AudioCacheService` with it when `cacheBound` is false. The teardown path passes it to `unbindService` when `cacheBound` is true. The playback connection is already named `audioServiceConnection`, so the plain "cache" name reads as vague. I rename the field to `audioCacheConnection` so its purpose matches the service it binds. I leave `cacheBound` and `cacheReceiver` as they are to keep the change small.

This is a pure rename. The bind and unbind calls have to use the same object, so both references must change together. Otherwise unbinding would either fail to compile or hit a different connection. The field is probably private to this activity, but I still search the project for other uses before renaming. There is no new behaviour to test, so a build plus a quick bind/unbind cycle through the activity lifecycle is enough to confirm nothing broke.